Calls to LogManager.logEvent pass severity as bare integers such as 1, 2 and 3. A reader has to guess what each number means, and a wrong one is easy to miss. Every call site should state its severity by name, and logging behaviour should stay exactly the same.

In DiaryViewModel's error handler, each branch calls LogManager.getInstance().logEvent with the literal 3: the timeout branch, the server-error branch, the generic branch and the offline "Dispositivo non connesso" branch. ServiceViewModel, EndpointsService, SyncService, DatabaseHelperBundle, ChecksumCalculator and the diary fragment do the same, and SyncService also uses 1 and 2. From the messages, 1 is probably info, 2 warning and 3 error. I'll give LogManager named constants LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR and use them at every call site. I'm choosing this over an enum because the logEvent signatures and their Java callers can stay as they are.

Each constant has to hold exactly the value it replaces. Otherwise filtering or remote reporting would quietly change. Some SyncService messages, like the sync-failure notification text, use 3 today. I map those to ERROR as they are and don't reclassify anything. I still need to check the remaining callers across the project for stray literals. A small test should assert that the three constants equal 1, 2 and 3.